ComboFactory still depends on the old ad-network helper classes and on the old AdConfig parameter accessors. The rest of the mediation layer is moving to the reorganized adapter packages and the typed config getters, so this factory falls out of step and will stop building once the old names are gone. Please bring ComboFactory in line with the other factories so that it builds against the new packages and accessors. Adapter creation must not change: the same mode handling, the same Google availability gating, and the same param keys passed through.

Right now ComboFactory reads the mode with `config.getIntParam("mode")` in three places: the TorroBex path, `createNativeAdapterWithParams` and `createBannerAdapterWithParams`. In each of them, mode 2 touches `LocalBroadcastManager` so that a missing support library fails inside the try. `createCustomAdapter` builds a `CustomAdapter` from the reward package and passes `params.get(105, "")`. `createGoogleAdapter` gates the native Google adapter on `ISBuildConfig.ENABLE_GOOGLE && GoogleAdChecker.checkNative()`. All of these names belong to the old layout. Elsewhere the Google checker becomes an AdMob helper, the reward adapters move under newbee, and AdConfig's accessors become `getInt`/`getString`. This factory has to follow, or it won't compile.

I'm treating this as a mechanical port and not adding compatibility shims. Aliases for `getIntParam` or `GoogleAdChecker` would keep two vocabularies alive, and the sibling factories (PrimaryFactory, SecondaryFactory), PriorityAdLoader, ParallelAdLoader and NativeController are all moving to the new names at the same time. So I switch the three mode reads to `config.getInt("mode")`. I replace `CustomAdapter` with `CptAdapter` from the newbee package, keeping the same `(slotId, config, String)` constructor shape. I replace the native availability check with `AdMobHelper.isAdLoaderAvailable()`. The other factories use `isAdViewAvailable` for banners and `isInterstitialAvailable` for interstitials, so the AdLoader variant is probably the right match for native. I still need to confirm in the helper that it checks the same thing `checkNative` did.

Behavior has to stay identical. Mode 2 still does the `LocalBroadcastManager` check inside the try. The Google path keeps both the build flag and the runtime check, and it still returns null when either one fails. `extraInfo` still comes from param key 102 with a null default. `createCustomAdapter` has no mode check and always dereferences `params`. I'm not changing that here. I also need to make sure `getInt` returns the same default as `getIntParam` when "mode" is absent, because a different default would send the switch to a different branch. I need to check that `CptAdapter` treats its third argument the same way `CustomAdapter` did.

A test should pin down a few things. Each mode value picks the same adapter type as before. A missing "mode" key takes the same branch as before. `createGoogleAdapter` returns null when `AdMobHelper.isAdLoaderAvailable()` is false, and returns an adapter with `extraInfo` taken from key 102 when it is true. `createCustomAdapter` passes key 105, falling back to an empty string. Beyond that, the project has to compile with the old `GoogleAdChecker` and reward-package classes gone, which shows that no references to them remain.